Right now, a player dying has no effect on the gravity flip game. The flip schedule carries on as if nothing happened, and nobody is told. What I want is for each player death to be announced to everyone on the server, in the form "Alice died! Next flip is now 30 seconds sooner!", with a short sound cue. Each death should also bring the next flip 30 seconds (600 ticks) closer. Repeated deaths must not push the timer past zero; the next flip should simply happen on the next tick. This makes deaths matter and keeps rounds tense.

The mod currently hooks three things: command registration, the end of each server tick, where it counts toward the next flip, and player join, where it applies the current gravity direction. Nothing listens for deaths, so a kill leaves the countdown untouched. I'll register a listener on ServerLivingEntityEvents.AFTER_DEATH next to the join listener. The event fires for any living entity, so it has to check for class_3222 and only then pass the player to a new onPlayerDeath handler. That handler broadcasts the message and the sound to every player and cuts 600 ticks from the remaining time. I prefer the Fabric event over checking player health in the tick loop. A health check would mean tracking state per player and could miss a death or count it twice. The event fires exactly once per death.

The main edge case is a string of deaths. Ten deaths remove 6000 ticks, so the remaining time has to be clamped rather than allowed to go negative. The test name says the interval floors at 20 ticks. The flip has to fire on the very next tick and not get stuck. After that forced flip, the test expects the next one exactly 60 ticks later, so the death handling must leave the schedule consistent after a flip.

The tests should pin down four things. First, exactly one AFTER_DEATH listener is registered alongside the existing tick and join listeners. Second, after a start, one tick and a kill, every connected player's last two lines are the death message followed by "sound field_14792 volume 0.3 pitch 2.0". Third, no flip has happened after 5398 further ticks, and one happens on the next tick. Fourth, ten kills give a flip on the next tick, none during the following 59 ticks, and a second flip on the 60th. A small helper that counts "GRAVITY FLIPPED!" lines keeps these checks short.